The procedure classes are hard to read because almost every literal argument carries a redundant cast: `(int) 1`, `(double) 0.1`, `(float) 1.5`, `(true)` wrapped in parentheses, and the like. The meltdream chest procedure is full of these in its queued work delays, sound volumes and pitches, and particle counts and spreads. Please strip this noise so the calls read plainly. Behaviour must not change: the same sounds, volumes, particle counts, spreads, delays and command must result. This should be done consistently across the procedures so they all follow one style.

Right now the chest procedure's calls wrap nearly every literal in a cast. `queueServerWork` gets `(int) 1`, `(int) 8`, `(int) 18` and `(int) 24`. The sound calls `m_5594_` and `m_7785_` get `(float) 1.5` or `(float) 1.2` for volume and `(float) 1` for pitch. The four `m_8767_` particle sends get `(int)` counts and `(double)` offsets. None of these casts changes a value; they only add clutter, and the arguments are already long lines.

The fix is to drop each cast and write the literal in the type the parameter needs. Integer literals passed to int parameters need nothing. Doubles like 0.1 are already double literals, and integers like 0 or 3 passed where the spread parameter is double widen automatically. Floats are the one place where care is needed. `1.5` alone is a double and would not narrow to float implicitly, so volumes become `1.5F` and `1.2F`. The pitch `1` is an int literal and widens to float without trouble, so it can stay bare. I prefer this over another option the code hints at, keeping casts only on the float arguments, because the F suffix is the normal way to write a float constant. It also matches what I am doing in the other procedures, for example `0.8F` in the crystal block procedure and `0.5F` in the bone needle one.

The edge case to watch is overload resolution. If any of these methods had overloads that differ by primitive type, removing a cast could bind to a different one. `m_8767_` takes the particle, three positions, an int count, three double spreads and a double speed. Passing `0`, `3`, `0` for the 18-tick burst's spreads still picks the same signature through widening, and I should check that no int-spread overload exists. The same check applies where bare ints now go to float parameters: the pitch here and `m_6469_(DamageSource.f_19318_, 1)` in the bone needle procedure. In the bone needle procedure, dropping `(ServerPlayer) null` is the riskiest removal. A bare null becomes ambiguous if `m_220157_` has overloads whose third parameters are different reference types, so I need to confirm it compiles to the same method.

Everything else stays the same. The chest still runs its command one tick later at permission level 4. Both sounds still split on `m_5776_`. The bursts still fire at 0, 8, 18 and 24 ticks with counts 48, 60, 128 and 90, at the same offsets, and with speeds 0.4, 0.6, 0.5 and 2.0. The comments are still correct, so they need no edits.

Other procedures use the same pattern. The crystal block, bone needle, crop and sculk armor procedures get the same cleanup, including unwrapping `(false)` and `(true)` and dropping the `(Entity) entity` cast on a value that is already an Entity. There are probably more procedure classes with the same casts that need a look, so the style is the same throughout.

A test for this should confirm behaviour, not syntax. Compiling shows the casts were not needed and the signatures still resolve. Beyond that, I would check in game or in a gametest that opening the chest still plays both sounds at volumes 1.5 and 1.2 with pitch 1, and that the particle bursts come at the same ticks with the same counts and spreads. Comparing the bytecode before and after for these methods would be the strongest proof, since the constant values passed should be identical.